Banner clicks are still reported through the old repository singleton, and the adapter has no place on each banner item model to keep the RecyclerView view type it reports. Banner click reporting should go through the current API session, and each model should carry its view type, so the adapter can read it back from the item.

Right now BasicBannerItemModel routes the click with UrlRouter.runTask and then reports the event via BcsRepository.getInstance().reportRouterEvent(2, data.router, data.routerType), subscribed on io with ActionConsumer(2) and ErrorHandler(20). The reporting calls seem to be moving to ApiSession, so I swap the import and the singleton and leave the arguments, schedulers and handlers as they are. I still need to confirm that ApiSession.reportRouterEvent has the same signature and return type, so that addDisposable and subscribe still compile.

I also add a public int viewType next to position, documented as the view type BannerAdapter reports for this item. A plain field fits the existing position field, and I do not add a constructor parameter. The adapter has to set it when it builds items, or it stays 0. Tests should check that a click calls reportRouterEvent(2, router, routerType) on ApiSession, and that getItemViewType returns the stored viewType.